The copy button in PosterPasteDialog copies the displayed share text through an unclear utility call, h_2.a. Nobody reading the dialog can tell what that call does. The copy should go through a clearly named clipboard helper so the intent is obvious and maintainable.

Right now the copy listener takes tvContent's text as a string and hands it to h_2.a from the blankj utilcode package. Then it tries to launch WeChat through getLaunchIntentForPackage, which may return null. The name h_2 says nothing about copying to the clipboard, and the comment only tells the reader the text goes to "h_2.a". I'll switch the import and the call to ClipboardUtils.copyText from the same utilcode library. That is the readable entry point for the same job, and adding a hand-rolled ClipboardManager call would only duplicate the library. The comment mentioning h_2.a then needs updating to match.

The WeChat launch path and its null handling stay as they are. Other places probably still reference h_2 or similar names and need a look. This looks like part of a wider cleanup that also touches the login SDK wrapper. A test should check that pressing copy leaves the exact tvContent text on the clipboard before the launch is attempted, including when WeChat isn't installed.